The private method in MfARedirectActivity that sends a redirect URI back to the target activity has a misspelled name, "resirectToTargetActivity". It should be spelled correctly so the code reads clearly and searches for "redirect" find it. Behaviour must not change.

In onCreate-style dispatch, MfARedirectActivity checks the intent data first. If the scheme is "de.web.androidmail.redirect", it calls resirectToTargetActivity. Otherwise, if both email and brand are present, it opens a custom tab. That first method builds the target intent through getTargetIntent, attaches the data, and relies on CLEAR_TOP so that any activities above an existing target instance are removed. The only problem is the typo in the method name. It makes the code harder to read and hides the method from anyone searching for "redirect".

I am renaming the method to redirectToTargetActivity and updating its single call site in the same class. Because the method is private, nothing outside the class can call it, so subclasses of this abstract activity should not be affected. I will still do a quick project-wide search for the old name to be sure, though no other files are changing alongside this one. No behaviour changes. Existing tests, if any, should keep passing. The only test worth having confirms that a redirect-scheme intent still reaches the target activity with its data attached.